When the Tapjoy featured-app dialog opens, it fetches the offer's icon over the network before the dialog has finished setting up. On a slow or stalled connection, the player is left waiting with nothing on screen, and the app's main thread is blocked while it waits. The dialog should appear straight away with its default image and switch to the downloaded icon once it arrives. If the download fails or the data does not decode, the default image should stay. A test should show the dialog is not held up by a slow icon server.

Right now TapjoyFeaturedAppDialog opens an HttpURLConnection to iconURL_ inline. It reads the stream, decodes it with BitmapFactory.decodeStream, and calls setImageBitmap, all during setup. That work runs on whatever thread builds the dialog, which is the UI thread, so a slow server delays the dialog. The stream is also never closed and the connection is never disconnected. Any exception is swallowed and leaves the default image, and I want to keep that behaviour.

I'm moving the fetch and decode onto a plain new Thread and handing the decoded bitmap back to the view through tapjoyIconImageView_.post, because views have to be touched on their own thread. This keeps the change small compared with bringing in an AsyncTask or an image loader. The ImageView local has to become final so the thread and the Runnable can capture it. Inside the thread I close the input stream after decoding and disconnect the connection in a finally block. Exceptions are still caught and ignored, so a bad URL, a network error or a null bitmap all leave the layout's image in place. The null check on iconURL_ stays. If the dialog is dismissed before the icon arrives, the posted Runnable only sets a bitmap on a view that is no longer shown, which seems harmless, though it is probably worth a second look.

For the test in OffersTest I'll run a loopback HttpServer whose /icon.png handler waits on a CountDownLatch for up to 5 seconds before writing a 1x1 PNG. I'll point a TapjoyFeaturedAppObject's iconURL at it and call androidShowTapjoyFeaturedApp. After idling, the tapjoy_iconURL view must not yet hold a BitmapDrawable, which proves the dialog came up while the server was still holding the response. Then I release the latch and loop up to 50 times, sleeping 100 ms and idling so the posted Runnable can run, and assert that the drawable is now a BitmapDrawable. The server is stopped before the final assertion.

There is one thing I still need to confirm: that Robolectric's BitmapFactory decodes a real stream into a non-null bitmap, because otherwise the final assertion can never pass.